After playback is exited and started again, the map's playback header keeps running on the first play's timeline: its clock and planes do not follow the newly chosen time. A second play, say two and a half hours back, should show a clock near that time and that window's planes. Pause, play and exit from the header should keep working across repeated plays.

Right now the map content shows the PlaybackHeader when AircraftPoller2.isRequestInFlight() is true or the collected playback state is true, and passes it AircraftPoller2.pollRepository as read during that composition. That field is probably a plain static, so Compose cannot observe it. A play or an exit probably stops the current HistoricalTimeline, which sets its loading state to true, and puts a new one in its place. Nothing the composition reads changes when that happens, so the header keeps the old timeline. I could make the field observable, but it lives in the poller and has other readers. Instead I capture the timeline in use, collect its loadingStateView, and derive a state that becomes true only once it is loading and pollRepository no longer points to it. Reading that derived state recomposes the content when the timeline is replaced, and the header then gets the new repository.

The derived state only adds a subscription. Visibility still depends on the playback state or an in-flight request. I combine playback and replaced with a non-short-circuit & and evaluate them before isRequestInFlight(). That way both states are read on every composition, even when playback is false. If the old timeline is only stopped and no replacement exists yet, the derived state stays false and the header is left as it is. The test should play, check that the clock and the planes advance, and check that pause stops the clock and play resumes it. It should then exit, play again 150 minutes back, and assert that BA304 appears and the shown time is within 900 seconds after the chosen time. Both exits should clear activeRequestId.